In the player's other-episodes view, a viewer can browse to a different season, but whenever the episode list reloads, the seasons row jumps back to the season of the episode that is playing. The viewer loses their place. The view should stay on the season the viewer chose until another episode actually starts playing. After that it should follow the playing episode's season again. This applies to both online and offline playback.

Right now the presenter's notifyOtherEpisodesChanged builds the blocks and passes getCurrentBlock() to the other-episodes listener. So every episodes-updated callback resets the row to the playing episode's block. The holder only tracks the current episode and block (mCurrentBlock, mCurrentEpisode). It has no notion of which season the viewer is looking at. That is the cause, so the selection has to live in the holder. I'll add a setter taking a Video, since its season is what the UI has. I'll also add a getter that returns that season's index in mSeasonInfos and falls back to getCurrentBlockPosition() when nothing matches. Keeping the selection in the presenter is an alternative, but the holder owns the season list and is where the "a new episode plays" event arrives.

In updateCurrentEpisode I clear the selection, using -1 in the Java holder and null in the offline Kotlin one. Then a new episode pulls the row back to its own season. The field is volatile because loading may run off the UI thread. One edge case: if the selected season is missing from the list, the getter falls back to the current block. The offline getter also guards against indexOf returning -1. The presenter passes 0 when there is no holder. The interface methods, both holders and the listener's doc all need updating. Tests should pin three things: the selection survives a reload, it is cleared by updateCurrentEpisode, and an unknown season falls back to the current block.